The background location lookup and the main screen can settle on different dongs for the same address, because each has its own copy of the "address" table lookup in dongcode.db and the two already differ in how they clean names and choose among rows with the same sido and dong. A background refresh can therefore show a different dong or grid than the app does. I want one lookup that both the resolver and the main screen use, so a given sido, gu and dong always maps to the same row. The main screen must keep its current behaviour when nothing matches.

LocationResolver gets one fix, reverse-geocodes it into a sido, gu and dong, and then runs its own private findDong. That method strips whitespace and \p{Z} from sido and dong, scans the whole "address" table, and fills a LocationInfo from any row whose dong and sido match. It stops early at a row whose sigunguName contains the first word of gu, and otherwise keeps the last match. MainActivity.findDongInDatabase does the same job with its own normalization, including stripping \u00a0, and writes into the currentDong field. Having two copies is the cause: any fix to one leaves the other behind.

Copying MainActivity's logic into the resolver again would only reset the drift, so I'd rather have a single implementation. The activity's method can't be shared as it is, because it is a private instance method that reads appContext and assigns currentDong. I'll make it public static, taking a Context and the same three-name array and returning the matching LocationInfo or null, and I'll open the database through CodeDatabaseHelper.getInstance(context). The resolver then passes its context and the reverse-geocoded names straight in, and its findDong and Cursor import go away. The resolver's existing code that adds latitude and longitude to the returned object doesn't change. In MainActivity, the caller sets currentDong to the returned row, or to a new empty LocationInfo when the result is null, and derives dongOK from whether a row came back. That keeps the old side effect.

Some points need a look. The resolver can hand over a null gu, so I need to confirm the shared method's gu handling doesn't fail on null. Its tie-breaking among several matching rows is probably not the same as the resolver's old first-word preference, which means background results may change slightly. That is acceptable, since consistency with the screen is the goal. A test should check that both paths return the same row for the same names, that a miss returns null, and that in MainActivity a miss leaves currentDong as an empty LocationInfo with dongOK false.